The live list fragment does not build. It calls data binding, XRecyclerView and RecyclerView members by names that these libraries do not expose: single letters whose purpose is unclear, and scroll callback signatures that no longer match. The fragment needs to compile again against the library versions the project uses, while keeping its current behaviour. That behaviour is: load the next page when the list reaches its end, end the load-more state once rows arrive, and show or hide the action button by scroll direction. The sibling list fragments need the same repair.

Several calls in the fragment do not match the libraries it depends on. `onCreateView` binds the inflated view through `DataBindingUtil.a(view)`. `showMoreLiveData` ends paging with `liveListRecyclerView.a()`. The `XRecyclerView.LoadingListener` object overrides `a()` and `b()`, with `b()` calling `mPresenter!!.loadMore(mActivity)`. The scroll listener overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?`, which probably no longer overrides anything in the current RecyclerView, where the parameter is non-null. `onResume` assigns the presenter through the Kotlin property `mBinding!!.presenter`, which probably does not resolve cleanly against the generated binding.

I'll call the real API names: `DataBindingUtil.bind`, `loadMoreComplete`, `onRefresh` and `onLoadMore`. I'll make the scroll parameters non-null and call `setPresenter` explicitly. I won't add wrappers or shims around the libraries. The EDA and listening fragments already use `loadMoreComplete`, `onRefresh` and `onLoadMore`, so using the same names keeps the three fragments consistent.

A few edge cases need care. `bind` wants a non-null view, and the inflated `view` is declared as `View?`, so I'll assert it with `!!`. `inflate` with a real layout should never return null. `onRefresh` stays empty because pull-to-refresh is disabled. The scroll logic still hides the button when `dy` is zero.

The sibling fragments need the same kind of fixes. The headlines fragment also needs `EventBus.getDefault().register`, and probably the matching unregister call, which still needs a look. The `ListContract` view and presenter types the other fragments now implement need checking too.

A test should pin down three things. Reaching the end of the list calls `loadMore` on the presenter. `showMoreLiveData` updates the adapter and ends the load-more state. A positive `dy` shows the button, and a zero or negative `dy` hides it.